Several Wicket page tests (the use-case pages test, the server start test, the enrollment page test and the get-messages response page test) each carry the same setup block. That block has a per-class test instance lifecycle, an autowired TestServerApplication, a WicketTester field, a start method that builds the tester over the application bean and a stop method that destroys it. The copies can drift apart, and every new page test has to copy them again. I want this setup defined in one shared place that these tests use, and I want the tests to keep their current behaviour.

Each of these test classes is a @SpringBootTest annotated with @TestInstance(PER_CLASS). Each one autowires TestServerApplication and keeps a private WicketTester. It creates that tester in a @BeforeAll method, startWicket, and destroys it in an @AfterAll method, stopWicket. They need PER_CLASS so that the @BeforeAll and @AfterAll methods can be non-static and read the injected application. Apart from the class names the blocks are the same, so the fix is to pull them into an abstract base class in the server test package. The base class holds the lifecycle annotation, a protected application field, a protected tester field, and the two lifecycle methods. A JUnit 5 extension that injects the tester would also work, but the tests already use tester as a plain field throughout their bodies. A base class keeps every call site unchanged.

There are some edge cases to check. @TestInstance is @Inherited, so putting it on the abstract class still gives each subclass PER_CLASS. I should confirm that JUnit still finds the package-private @BeforeAll and @AfterAll methods when they are declared on a superclass in a different package. Spring autowires protected fields on superclasses, so application is still injected before @BeforeAll runs. EnrollmentPageTest runs on RANDOM_PORT with TestServerMain as its classes, while the others use WebEnvironment.NONE. The base class carries no @SpringBootTest, so each subclass keeps its own context configuration.

In each subclass I remove the duplicated fields, methods, annotation and now-unused imports, and add the extends clause and its import. Any subclass that still refers to application directly, for example to build a request, will now get the inherited field. The existing page tests already exercise the shared setup, so if they pass unchanged the refactor is confirmed. No new test is needed.